When a lecturer's home page is opened by user id rather than by lecturer id, the Share action builds its jump link from the wrong id. Recipients then land on a broken or wrong page. The shared link should always point to the displayed lecturer.

In LectureDetailActivity the share handler fills the share param map from lecturerBean: the name, the content and the photo id. The jump URL is the exception. It is built by appending the activity's lectureId field to the lectureHomepage cmp link. When the screen is launched with only a "user_id" extra, lectureId is probably empty or holds something other than the lecturer's id. The user id 20003 and the lecturer id lecturer-3 are distinct, so the link goes nowhere useful.

The simplest fix is to take the id from lecturerBean.getId(), the same loaded object the other share fields already use. I prefer this to trying to fill lectureId in every launch path. The one URL feeds both shareJumpWebURL and shareJumpCmpURL, so both change together. A test should open the page with user_id, register a stub share component, tap Share, and assert shareJumpCmpURL ends in lectureId=lecturer-3.